The video chooser screen still calls free-floating top-level helpers for permission requests, fetching resource strings and grabbing a video frame. The rest of the project is moving to shared utility holders, so this screen should do the same. Storage permission prompts, the settings-dialog rationale and title, and automatic cover selection must behave exactly as before. Only where the helpers are called from should change, so the screen stays consistent with the other modules and the old helpers can eventually be retired.

Right now VideoChooseActivity uses three top-level helpers. It calls the extension-style requestPermissions from app.base.core.permission when storage access is missing, passing R.string.permission_storage, request code 2 and the storage permission group. In selectCoverAuto it calls getVideoPath on Dispatchers.IO with the parsed Uri and 100000 to get a cover frame. In the permission-denied callback it uses getResString for the AppSettingsDialog rationale and title. Other screens are being moved onto AppUtils and CommonUtilsKt, and this one should match.

I'll route requestPermissions through CommonUtilsKt with the same string, code and permissions. Cover extraction goes through AppUtils.saveVideoFrame with the same context, Uri and 100000 argument. The dialog texts come from AppUtils.getString. The imports that are no longer used get dropped: requestPermissions, getResString and getVideoPath. The rest of the common.utils imports stay, such as getDuration, init and showActionSheet. I'm not inlining these helpers or making a local wrapper, because the point is to have one shared entry point across modules.

One thing needs a closer look: whether CommonUtilsKt.requestPermissions still works out the host Activity when called without an explicit receiver. The HomeTabActivity call passes `this` first, so the signature may expect one here as well. I also need to check that saveVideoFrame returns a nullable path the same way getVideoPath did, so the cover handling downstream doesn't change. A test should confirm that the denied-permission path still shows the settings dialog with the same strings, that request code 2 still reaches the callback, and that auto cover selection still produces a frame.